In the cache-clearing branch of the back-press-and-cache action, the local copy of the context is called `context2`, a name that suggests a second context where there is only one. The branch should use a plain `context` name so it reads clearly. This matches the clean-up of numbered names elsewhere, such as `SearchViewModel2` becoming `SearchViewModel`. Behaviour must not change.

Today the default branch of `BackPressAndCacheAction` copies `this.context` into a local named `context2`. It uses that local to delete the cache directory and the external cache directory, to read the remaining size through `NetworkManagerKt.getCacheSize`, and to show the toast. There is no other context in that scope, so the trailing "2" carries no meaning and only makes a reader wonder which context is meant. The same cleanup is happening on `SearchViewModel2`, which becomes `SearchViewModel`, so this fits the wider rename of numbered names.

I'm renaming the local to `context` rather than deleting it and using `this.context` directly. That keeps the existing pattern of one final local read once, and it keeps the change to the identifiers only. Inside the branch the local `context` shadows the field. The field is read only in the initialiser, so the shadowing is harmless.

Nothing else in the branch changes. The missing-directory-counts-as-cleared logic, the order of reading the size after deletion, and both toast messages stay as they are. No test beyond a compile check is needed, though an existing cache-clearing test, if there is one, should still pass unchanged.